The ad model's accessors are an unclear mix of getter functions, and some names (getCreativeId2, getAdUnitId2, getPlacementId2) don't match what the empty placeholder ad overrides. Callers, such as the Flutter event bridge, need plain, readable ad properties, and the placeholder ad must expose the same fields consistently.

Today EmptyAdInfo overrides getAdUnitId, getCreativeId, getPlacementId and similar getter functions, returning empty strings, zero revenue and AdPlatform.Invalid. FusionAd is being reshaped so that adPlatform, revenue, creativeId, networkName, currency, campaignId, adUnitId, placementId and advertiserName become abstract properties, and waterfallName, networkPlacement and reviewCreativeId become open properties that default to null. RewardedAdBase and the new NativeAdContract already use adUnitId and adPlatform as properties. The old function overrides here would no longer match anything in the base, so I convert each one to an overriding val with the same value. Keeping the getter functions beside the properties is not an option, because the JVM getter names would clash.

Overriding String? with a non-null String is fine for a val, so the values stay "", 0.0 and Invalid. EmptyAdInfo leaves the three open properties alone, so they stay null. In adToMap, that gives "unknown" for waterfall_name, network_placement and ad_review_creative_id, but empty strings for ad_unit_id, placement, network_name and creative_id, since those are "" and not null. A test should check exactly that map, including revenue 0.0 and ad_platform "Invalid". Other FusionAd subclasses probably need the same conversion and still need a look.